The circuit step classes that share one step contract do not agree on what their entry method is called; this one calls it mix. A caller or test harness cannot drive every step the same way through the shared interface. Each step should answer to the interface's single method.

StateMixer2 declares mix(byte[], byte[]) with @Override and says it implements BlockStep. The interface's only method is processBlock(byte[] in, byte[] out), so mix does not implement it. I rename the method to processBlock and leave the body alone. It still rewrites the shared BitsliceState in place and never reads the two arrays, so passing null for both stays fine. I could add processBlock as a wrapper that calls mix, but that keeps two names for one operation. I could rename the interface method to mix, but BitslicedTransform2 is also moving from transform to processBlock. The steps built on CipherState, such as RoundTransform, settle on transform under BlockTransform instead.

The constructor Javadoc and the comment on the state field both say "mix". They have to say processBlock so they don't point at a method that no longer exists. Any other callers of mix probably need a look too. A test should call each step through its interface with null arrays. It should check that the state changes and that bits outside a chosen lane mask come out the same for two states that agreed there.